FlipboardAuthenticatorFragment overrides lifecycle methods and reads fragment state through unclear names (a(Bundle), r, D_2). It should use the standard Fragment API for creation, arguments and the host activity. That keeps it compiling and behaving correctly now that its base class uses the standard names.

Right now the fragment's creation hook is a(Bundle). It calls super.a and pulls "extra_token_uri" out of the bundle held in r. Later it passes D_2 as the context to authorizeFromUri, both when the view comes up and when a scan result arrives. FlipboardFragment is moving to onCreate, onStart, onResume and getActivity(). Once it does, an @Override on a(Bundle) no longer matches anything in the parent, and the token URI would not be read from the arguments through this subclass. So I rename the hook to onCreate, call super.onCreate, read the arguments with getArguments(), and pass getActivity() in both authorizeFromUri calls.

The r.clear() call after the one-time authorization still uses r. It probably refers to the same arguments bundle, but that needs a check. The scanResult.a field also still needs a look. getActivity() can be null if the fragment is detached, so I should confirm that these call sites only run while it is attached. A test should pin down three things. The token URI from the arguments is authorized exactly once. It is not reauthorized when the view is recreated. A non-empty scan result triggers authorization with the hosting activity.